The auth screen sends the wrong actions to its view model. Tapping close, asking for the auth URL and opening a custom tab each send an unrelated action type. The web client's success and failure paths do the same. The right auth flow events should reach the view model so the screen behaves as intended.

In ActionCallback, each branch of the switch on i dispatches an action on authFragment.getViewModel(). Case 0 sends NotificationDetailsViewModel.INSTANCE, case 1 sends DocumentData.INSTANCE, and the default sends CitizenshipSelectionHandler.INSTANCE. These names look like they belong to other features, not to auth. The view model probably ignores them or handles them as something else, so the auth callbacks do nothing useful. I'll have case 0 dispatch GetUrlRequested, case 1 dispatch CloseRequested and the default dispatch OpenCustomTab. The KProperty lookups and the unit return stay as they are.

The same mix-up happens elsewhere. ClickHandler's case 0 for AuthFragment also sends DocumentData, so it needs CloseRequested too, which keeps the close paths consistent. In WebClient, the success branch should send RetryRequested and the failed branch ContinueRequested. Other auth call sites probably need the same check. A test should confirm that each callback index and each WebClient outcome dispatches the expected action type to the view model.